In RateMeView, the fade-in, fade-out and horizontal jump animations all keep their holder and animator in variables named for rotation, but none of them rotates anything. Two of them change the view's alpha and the jump one moves it along the X axis. Anyone reading or changing this code is led to think a rotation happens, which makes the animation logic harder to follow and easier to break. Please rename these so each name says which property is animated. Nothing the user sees should change: same timings, keyframes, listeners and start behaviour.

There are three animation routines in this class, and each builds a PropertyValuesHolder from keyframes and wraps it in an ObjectAnimator on the view itself. The first fades in from 0 to 1 over 500 ms, and hide() fades out from 1 to 0 over 500 ms with an AnimatorListener attached. The third runs a TRANSLATION_X jump through four keyframes, where kf3 goes back to 0 with a DecelerateInterpolator, and its update listener swaps in the new text after the jump. All three store their objects in pvhRotation and rotationAnim. Judging by the identical names, the pattern was probably copied from a rotation example and never renamed.

The cause is only naming. The property passed to ofKeyframe decides what gets animated, and that is View.ALPHA or View.TRANSLATION_X here, never View.ROTATION. The names contradict the arguments right next to them, so readers and later maintainers are misled about what the code does.

My plan is to rename locally, tied to the property each one animates: pvhAlpha and alphaAnim in the two fade methods, and pvhTranslation and translationAnim in the jump method. I considered pulling the shared keyframe-holder-animator steps into one helper that takes the property and values. That would leave no local names to get wrong, but hide() and the jump method each attach a different listener, and the jump uses four keyframes plus an interpolator. A helper would need extra parameters or return the animator for further setup. For a fix that is only about clarity, plain renames keep the change small and leave behaviour obviously the same.

Edge cases are few because these are method-local variables. Each rename has to cover every use in its scope: the addListener call in hide(), the addUpdateListener call in the jump method, and each start() call. If one use is missed, the code no longer compiles instead of failing quietly. The keyframes, durations, listeners and the state check inside the update listener all stay as they are. The other changed files in this update probably deserve a look for the same rotation naming on non-rotation animations, so the convention stays consistent.

Since no behaviour changes, no new test can tell the two versions apart. What matters is that the code compiles and that any existing checks of the fade in, fade out and jump still pass. Such a check would pin down that alpha moves 0→1 and 1→0 over 500 ms, that the end listener in hide() still fires, and that the translation finishes at 0 with the text swapped after the jump.